Several names in the web socket wrapper, the HTTP callback handlers and the event configuration tasks don't match what the values really carry. In WebSocketResource, the list stored as "headers" is actually the messages to send. The map passed to connect, called "parameters", is actually the request headers. Anyone reading or calling this code is misled. The names should describe what they hold, with no change in behaviour.

Right now WebSocketResource keeps a List<String> field called headers. A null list becomes an empty ArrayList, and a non-null list is kept by reference. connect(Map<String, String> parameters) then hands the url, that map, the list and the listener to WebSocketProcessor.process. The argument order suggests the map sits in the headers slot and the list is message content. RetrieveEventConfigTask.sendRequest already takes a List<String> messages and builds the resource through the socket manager, which probably feeds this constructor. So the field, the constructor argument and the class Javadoc should say "messages". The map argument to connect should be called headers, and its @param and the inline comment should be updated to match.

I'm keeping the types, the argument order and the null-to-empty handling exactly as they are. Reference semantics stay too, so later caller changes to the list still reach connect. This is a rename only. The same clean-up covers misnamed parameters elsewhere: the HttpCallback handlers' last String argument becomes baseUrl, RetrieveEventConfigTask's path becomes csrfToken, and the EventThreadLauncher methods get names that describe their tasks. Callers of the renamed launcher methods still need a look. A test should pin down that connect forwards the url, the given map as headers, the stored list (empty when null was passed) and the listener to the processor unchanged.